When the recommend-friend screen is opened from a link carrying a care center code, returning to it (for example after navigating back, which recreates its view) fetches the center again and shows the progress dialog, even though the info is already loaded. The screen should reuse the held info instead of refetching.

Right now the setup in RecommendFriendFragment looks only at whether getCareCenterCode() is non-empty. If it is, it opens the progress dialog and calls viewModel.getCareCenterInfo every time the view is built. The viewModel outlives the view, so on a view recreation postnatalCareCenterInfo probably already holds the fetched value. Re-observing then delivers that value right away, but the request is still repeated and a dialog is shown for nothing. I read postnatalCareCenterInfo.value into a local before registering the observer, then fetch only when the code is non-empty and that value is null. Otherwise the else branch shows the held care center at once. I take the snapshot before observe so the condition reflects the state at setup time, not anything set later.

One edge case: if the snapshot is non-null, the observer fires immediately on attach and calls removeProgressDialog without a dialog having been opened. That needs a check that it is harmless. The else branch then applies the same info too, so the duplicate update also needs a look. A test should pin down that recreating the view with data already loaded makes no second getCareCenterInfo call and opens no progress dialog, and that a first load with a code still fetches.